The UI tests for the market screens (watchlist, Stock Connect, ranks, live lists, groups, stock detail) read screen text and wait for it through a helper that lives alongside them. That helper duplicates the shared screen helper in the course plugin package. I want every one of these tests to use the shared helper, so there is one copy to maintain and the two cannot drift apart.

Today the watchlist tests call Screens.text(activity) to get the visible text and Screens.waitFor(...) to poll until a condition holds. One of them also uses Screens.dump(decorView, "") as the failure message. That Screens is resolved without an import, so it is probably a local class in the test package. The shared one in sina.com.cn.courseplugin offers the same services as texts and waitUntil, and keeps dump with the same arguments. I could keep the local helper and delegate, but that still leaves two names for one thing. So I am switching the calls and importing the shared class.

The risk is in the semantics. texts has to produce the same joined string as text, because LiveMarketListTest matches a "|"-separated pattern and StockDetailTest looks for "贵州茅台|". waitUntil has to poll and give up the way waitFor did, and that still needs a look. Every test class that used the old helper needs the same switch, and afterwards the local helper should go. No new test is needed. The existing assertions, including the guest case that must not list 贵州茅台, pin the behaviour down if they still pass unchanged.